The Glide object's fields are reached through cryptic one-letter names (p, q, r, t), so code like the GIF frame loader and the memory-clearing path is hard to read and easy to get wrong. Callers should reach the bitmap pool, memory cache, context and array pool through descriptive names.

Right now GifFrameLoader's constructor pulls the bitmap pool from glide.p and the context wrapper from glide.r. Elsewhere, the memory-clearing code in HomeActivity trims glide.q and reads glide.t as the buffer pool. BitmapTransformWrapper also reads the pool through .p. Nothing in those names says what they hold, so every reader has to trace the types. I'll name the fields on Glide after their roles: bitmapPool, glideContext, memoryCache and arrayPool. The memory cache's d(0L) call also becomes trimToSize(0L).

This is a pure rename with no behavior change. I'm not adding getters or wrapping the fields, because call sites already use direct field access and a rename keeps each edit mechanical. Every reader of these fields has to move together or the build breaks. So I still need to check the other users across the project, and the Glide class itself. The compiler is the main check. A quick run of GIF playback and of the memory-clear path would confirm nothing was crossed, for example glideContext mixed up with another field.